The log traces in the ticket-condition request callback rely on classes with opaque, numbered names such as AppDataStoreTicketConditionRequest2OnFailure1. Nobody can tell what those classes do without opening them. The callback's failure and success logging should read clearly and be easy to follow, and the log output itself must not change.

Right now TicketConditionRequestCallback passes LogTracer.e an instance of AppDataStoreTicketConditionRequest2OnFailure1(failure) and passes LogTracer.i an instance of AppDataStoreTicketConditionRequest2OnSuccess1(success). The names say nothing about the purpose. I'll swap them for two descriptively named lazy-message classes, TicketConditionRequestFailureLog and TicketConditionRequestSuccessLog. Each is a () -> String that builds the "AppDataStore#TicketCondition -> synchronization -> getTicket -> onFailure/onSuccess -> rawValue" text only when it is invoked, so deferred evaluation still holds.

Inlining a lambda the way the sibling callbacks (TicketSyncCallback, RvTicketConditionRequestCallback) do would also work. Named classes keep the call sites the same shape and make the intent clear. Nothing else in the callback moves: the failure path still calls callback(0) and then Flower.updatedReceivableBalance(), and the success path's ordering is unchanged. The old numbered classes probably have no remaining users and need a check before removal. A test should pin the exact message strings for both paths and confirm that the callback receives 0 on failure.